The short-number contact list screen works, but its code is hard to read. Callback parameters have vague names like `list` and `s`, a local is misspelled `postion`, the inflated header and footer views are called `vHeader` and `vBottom`, `findViewById` results are cast for no reason, and the horizontal list's orientation is a bare `0`. I'd like these tidied so the next person can follow the alphabet-jump and header/footer setup without guessing. Nothing the user sees should change: the same contacts, the same letter-jump behaviour, the same header and footer. The same kind of redundant cast in the contact service call should go too.

Three things in this fragment are affected. The short-number users callback clears the shared `contacts` list and refills it in place, because the adapter and indexer hold that same instance. The letter-touch listener maps a letter to a section and a position, then moves the list there while adding `getHeaderViewsCount()`. The view setup inflates a footer that holds `memberCountView` and, when `showHeader` is set, a header with a horizontal `RecyclerView` of frequent users. All of it works. The trouble is that the names hide what the values mean, and a couple of spots carry noise.

I'll rename by meaning and keep behaviour fixed. In `onNext` the parameter becomes `users`, since it holds `UserVo` items that get copied into `contacts`. In `onTouchingLetterChanged` it becomes `touchedLetter`, because it goes to `indexer.getSectionForItem` and is also written into `mSelectView`. The misspelled `postion` becomes `position`, and the inflated views become `footerView` and `headerView`. Each of these is local or a parameter, so nothing outside the method depends on the name. The in-place clear-and-addAll in `onNext` has to stay exactly as it is, because its comment explains why reassigning `contacts` would detach the adapter and indexer.

The casts on `findViewById` for the member count `TextView` and the `RecyclerView` are redundant. The same method already assigns `headerLayout = vHeader.findViewById(R.id.header_layout)` with no cast, which shows the generic return type compiles in this project. So dropping the casts is consistent with code that already builds. The target types stay what they are, so a wrong view type would still fail the same way at the point of use.

The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`. That is the named orientation constant, and the comment above it already says "horizontal list", so the code now says what the comment says. The value passed is unchanged. I could have dropped the comment as well, but it costs nothing.

In the other service class, `doAPhoneCall` casts the result of `Router.getService(CallService.class, "")` to `CallService`. Since the class literal is passed in, the router probably returns the typed service already, which would make the cast noise of the same kind. I'll remove it so the two files read alike. That rests on `getService` being generic, and I'll confirm it does compile.

There are a few things I'm deliberately leaving alone. The mix of `R` and fully qualified `com.belrebex.bgcy.R` references stays. Unifying them needs a check of which `R` each resource lives in, and that is beyond a rename. The `null` parent passed to `inflate` also stays, since changing it could alter layout params. The `section >= 0` and `position >= 0` guards stay byte-for-byte in meaning.

Because this is a pure refactor, a test should pin the behaviour that must not move. Touching a letter should select the indexer's position plus the header count, show `mSelectView`, and display that letter. A letter with no section, or one whose position is negative, should do nothing. A successful load should replace `contacts` in place, and an empty result should clear it. When `showHeader` is true, the header should exist with a horizontal layout manager, and it should be hidden when there are no frequent users. A plain compile plus a manual pass over the screen would cover most of this.